The start session can only save one screenshot at a time with shot, so animations and transitions can't be examined frame by frame. I want a session command, film NAME N, that saves the next N frames the display draws as numbered images under target/screens.

The driver already redraws the decor view into a reused frame bitmap inside its draw callback whenever a framed view draws. Today that bitmap only serves as a render target, and the one-off shot command in the session saves a single image on demand. To capture motion, I want to hook into the draw itself. After decor.draw fills the bitmap, while a countdown is positive, I decrement it and compress the bitmap to PNG as NAME-NNN.png under target/screens. The number is zero-padded to three digits so the files sort in order. Hooking into the real draw, not polling, means every drawn frame is captured, not just whatever exists when a command arrives.

In the session, film sets the name and the count and resets the counter. Then it continues without settling, so the frames come from whatever the next commands trigger. An IOException gets wrapped unchecked rather than swallowed. I also update the usage line and the help text. A test should check that film X 3 followed by an animating command produces exactly X-001 to X-003.